The travel discover list shows wrong data as items scroll. Because rows are reused, a row can keep its time hidden, or keep an address, date or distance state that belongs to an earlier item. A trip with a car type but no car system shows "null" before the type. Also, when sending a friend request from the list fails, the progress dialog stays on screen and the user is never told what happened. Each row should show only its own item's data, car text should never contain "null", and a failed request should close the dialog and say why.

In convert, several fields are set in one branch but not reset in the other. The time view is hidden when getCreateTime() is null, but nothing makes it visible again, so after a recycled row has hidden it, later items with a time still show nothing. The address and the date are written only when their source is present, so a recycled row keeps the previous item's text. For distance, the non-null branch sets the text, but whatever the else branch does to the view is never undone there. The car line starts mode as null and then appends with +=, so a trip with only getCarType() gives "null <type>", and the TextUtils.isEmpty check lets that through.

The fix is to make every branch fully set the view state. I make tv_time visible in the non-null branch. I clear tv_addr and tv_date with an empty string when their data is missing. In the distance branch I call holder.setLoadMoreConfig(R.id.tv_distance, true) before setting the text. The name is unclear for what it is used for here, so I still need to check that it restores what the else branch changes. For the car text I could start mode as an empty string, but then the type-only case would still need a trimmed separator. Joining with a space only when mode is already non-null keeps the existing output for both-present and system-only cases.

In the friend-request path, the catch on EaseMobException only prints the stack trace. I still need to check whether pd is dismissed on the success path, but in the catch it stays open. I dismiss pd there and show a Toast built from R.string.Request_add_buddy_failure plus e.getMessage(). That string resource needs to exist, and I should check that activity is still valid at that point.

Tests should bind a row with full data and then rebind it with null time, address, date and distance, checking each view. They should check the car text for system only, type only and both. They should also force an EaseMobException and check that the dialog is dismissed and a toast is shown.